In the app message DAO, a write that throws partway through leaves the database transaction open instead of rolling it back. A query path also leaves a cursor unclosed. Failed writes should roll back cleanly and cursors should be released, so the database isn't left locked or leaking resources.

Two write methods in AppMessageDao, including the one that persists a single message, call beginTransaction, do their inserts or updates, and then call setTransactionSuccessful followed immediately by endTransaction, all inside the try block. If anything throws before endTransaction, the catch only prints the stack trace. The finally then calls closeDatabase, probably with the transaction still open, so it is never rolled back. I'm moving endTransaction into the finally, ahead of closeDatabase, and guarding it with a null check and inTransaction(). That way the success path commits as before. The failure path ends without setTransactionSuccessful, so it rolls back. If the database failed to open, it is skipped. Ending it in the catch would miss Errors that escape the catch, so finally is the right place. Separately, the query that fills localPkgList reads rows in a do/while loop but never closes the cursor, so I'm closing it after the loop with a null check.

A test should pin down three things. First, when an insert throws mid-write, no partial rows remain and the database is not left in a transaction afterwards. Second, a normal write still commits. Third, the package list query returns the same results as before.